The binding classes in the gallery's databinding package, PhotoviewerIncludeBinding among them, still depend on our in-house helpers: the LayoutBinding interface and the ChildViewFinder child lookup. The rest of the app is meant to use the standard AndroidX ViewBinding contract. Until these classes follow it, they cannot be handed to code that expects that contract, and we keep a second lookup path that has to stay consistent with the standard one. The goal is for these bindings to use the standard library and still behave exactly as they do today. That means the same required views, the same lookup order, the same ids reported when a view is missing, and the same getRoot result.

PhotoviewerIncludeBinding is built around the project's own LayoutBinding interface, and its static bind method fetches every child through ChildViewFinder.find(id, rootView). The method is a chain of nested null checks. Before each lookup it stores the current resource id in a local `id`, so if a required view is missing, that id is the one reported. The chain runs in this order: background, compose container, menu container, coordinator layout, three image views, toolbar, view pager. The toolbar is handed to PhotoviewerToolbarBinding.bind, which can throw with its own child's id before the pager lookup happens. As the class comment says, getRoot returns the caller-supplied parent, and that parent is stored uncast.

Nothing is broken in the logic. What I need is for the class to conform to androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, as the sibling bindings do. PhotoviewerItemBinding, GallerySharedToolbarBinding and GalleryToolbarBinding all get the same treatment together with this one. The AndroidX helper takes its arguments as (rootView, id), while the old finder took (id, rootView). Each call therefore has to be rewritten with the arguments swapped, not just renamed. Getting that order wrong would not compile for an int/View pair, so the compiler catches it. Still, I'll check every call site.

I could have kept LayoutBinding and had it extend ViewBinding, or turned ChildViewFinder into a thin forwarder. That would leave two names for the same thing and would not remove the private dependency. A direct swap of the import and the implemented interface is smaller and matches what the other binding classes are getting. I'm deliberately leaving the structure alone: the nesting, the order of id assignments, the plain-View lookups for the background and the toolbar, and the nested toolbar bind that does not update `id`. Callers and any error messages built from the reported id depend on that ordering.

For edge cases, the wrapper presumably still has a getRoot that satisfies the new interface with the same return type. I need to confirm that ViewBinding's getRoot signature matches what the class already declares. PhotoviewerToolbarBinding also has to be migrated, because this class calls its bind. Beyond that, I still need to look at the remaining bindings in the package and at any code that refers to LayoutBinding as a type. Once nothing references them, ChildViewFinder and LayoutBinding can probably be deleted, and the build needs the viewbinding artifact on the classpath.

A test should inflate or construct a parent that contains all the required ids and assert that every field is non-null and that getRoot returns that same parent. For each required id, it should then remove that view and assert that bind fails with that specific id. This pins down both the lookup order and the missing-view error. It should also cover the case where the toolbar is present but one of its own children is missing: the error must name the toolbar child's id, not the view pager's.